The feedback search request is built with the old field names of the search-options input: source_generated, search_array, users_array, status_filter and source_acknowledged. The backend schema has renamed these fields, and archived feedback has to be excluded. The feedback list must keep filtering by owner, involved users and status, and it must keep compiling and working against the current schema.

Right now asQueryInput builds FeedbackSearchOptionsInput from a single false input that goes into both source_generated and source_acknowledged. The owner id goes into search_array, usersList() into users_array, and the single status into status_filter. The schema that FeedbackSearchOptionsInput is generated from now uses different names, so this no longer matches. The same renaming is happening in the goals query, the action-item mappers and the asApolloInput helper, whose return type becomes Optional<T?>.

I'll map the fields like this: owner to userIds, users to users, status to status. The two source flags disappear, so I'll use the single falseInput for the new archived field and update the comment to match. The sample comment about COMPLETED with SENT stays correct, because usersList() is unchanged. A test should check that the query input asks for archived=false, carries the owner id in userIds and the single status, and produces the same users list as before.